In the question bank's favourites list, unstarring an item on the first page makes the next page skip an entry. The server has already removed that row, but the next load still starts at the old position, so one favourite never appears. After deleting on page one, loading more should show the remaining favourites with none missing.

In the favourites fragment, shitikufragment3, the delete callback removes the row from the local list and refreshes the adapter. The adapter's own request removes the favourite on the server, so the server list shrinks by one. The paging position, offset, stays where it was. The next request therefore starts one row too far along, and the row that moved up into the gap is skipped. The same shape appears in the other favourites screens. In those, the position is called anInt or offset, and each probably needs the same one-row adjustment. I could reload from zero after every delete instead, but that refetches everything and resets the scroll. Decrementing the position in the callback keeps normal paging and matches what the server did.

The test seeds 11 favourite questions, so the first page holds 10. It taps the star on the first row and waits until the server store holds 10 entries. Then it calls onLoad and expects 10 rows: the 9 left on page one plus the one remaining item. If the offset were not adjusted, that last item would be skipped and the count would stay at 9.